On Android 13 and later, the music picker cannot read the user's audio files. The app only requests the legacy storage-read permission, which newer Android versions no longer grant for media. Users on current devices should be able to grant access and pick music as before.

Right now readStoragePermissions is a fixed array holding only READ_EXTERNAL_STORAGE. The permission request and check for selecting music in SelectMusicActivity probably rely on it. From API 33 the platform handles audio access through READ_MEDIA_AUDIO, and the old storage permission no longer covers audio. On those devices the request likely never results in access, so the user can't pick music. I will pick the permission at runtime from Build.VERSION.SDK_INT: READ_MEDIA_AUDIO at 33 and above, READ_EXTERNAL_STORAGE below. Keeping one array means every caller that uses readStoragePermissions gets the correct permission without any other edits in this file.

I use the literal 33 so the check doesn't depend on the TIRAMISU constant. The manifest still has to declare READ_MEDIA_AUDIO. READ_EXTERNAL_STORAGE should probably get a maxSdkVersion of 32, and compileSdk must be high enough to reference the new constant, so both need a look. The request-code handler that only acts on 15 stays the same. A test should check that the array holds READ_MEDIA_AUDIO on API 33 and READ_EXTERNAL_STORAGE on API 32.